The client screens and the wand handler spell out fully qualified names inline, such as net.minecraft.ChatFormatting and net.minecraft.network.chat.Component, in the middle of styling calls. This makes the drawing and messaging code noisy and inconsistent with the rest of the codebase. Tidy these call sites to use the short class names, keeping the same colours, text and behaviour everywhere.

In ZoneFlagsScreen, three places use net.minecraft.ChatFormatting inline: the ALLOW/DENY flag button styled GREEN or RED, the gold title in render, and the dark gray "inherited" hint. ZoneListScreen and WandHandler have the same pattern with ChatFormatting and with Component. This is purely cosmetic. I could add more qualified names to match, but short names are the clearer norm. So every inline qualified reference becomes the simple name, and the behaviour stays exactly as it is.

For each file I have to confirm that the simple name resolves to the right class. If ChatFormatting is not already imported in ZoneFlagsScreen, I add an import for net.minecraft.ChatFormatting. WandHandler needs net.minecraft.network.chat.Component, and I have to check that no other Component type is imported there. While I'm in ZoneListScreen, the create-name field's limit of 64 becomes a shared Constants.MAX_ZONE_NAME_LENGTH. That only keeps the same length if the constant is 64, and it should match whatever the server checks, so I need to verify both. No test is needed beyond compiling and a quick look at the screens to confirm the colours are unchanged.